The error-body handling in StorePostViewCallback and the other API callbacks is cluttered. The read text is kept as Any and converted with toString() again and again, and there are discarded expressions and unused builders. It should read plainly without changing behaviour, because the same pattern repeats across many callbacks.

In StorePostViewCallback the failure branch reads the error body into `str`, but the value is declared as `Any` even though readText gives a String. Because of that the code calls `str.toString()` to log it, calls it again as a bare statement whose result goes unused, and calls it once more to build the JSONObject. I want to let `str` infer String and pass it straight to Debug.e and JSONObject, and drop the bare statement. The flow stays the same: a JSON object gets mapped by Gson and has its statusCode set to Constant.failureCode, and anything else still throws into the catch and produces the bare failure value.

The same cleanup is needed in the sibling callbacks. SubCategoryCallback and StateListCallback have the `Any` typing. Several CommonRepository callbacks build an unused StringBuilder `params` and use unclear type-token class names. UserRepository has stray `responseString.toString()` calls. I'm renaming those token classes, so their definitions need to follow. A test should check that a JSON error body still produces the parsed object with the failure code, and that non-JSON text still falls back.